On the daily ration consumption screen, the two floating buttons do the wrong thing. Add/submit only reloads ration categories. The other button only reloads subcategories, and it does nothing until a session type has been picked. Users cannot put their typed consumptions into the day's list or open that list to review and confirm it. Submit should add the entered consumptions to the list, and View should open the list for confirmation.

Today `setupListeners` wires `fabAdd` to a coroutine that calls `viewModel.getRationCategories()`. It wires `fabSubmit` to `viewModel.getRationSubCategories(selectedId)`, which is a no-op while `selectedId` is null. Neither button touches `viewModel.consumptionList`, so the reported quantities never reach the confirmation flow. `ActionClickListener` already builds `consumptionList` from the entered items, checking each against `getAvailableBalance()`. So I hand `fabAdd` an `ActionClickListener(25, this)` and don't duplicate that validation here. The meaning of 25 is unclear from this code, and I still need to check which branch it selects.

`fabSubmit` starts `SelectedRationItemsActivity`. It passes `viewModel.consumptionList` as a parcelable array list under the key "selectedRationItemsList", which has to match what the activity reads.

A few things change alongside. The listener should accept an over-balance item when it carries a non-blank remark. In the branch that gains it, a zero or null quantity should be skipped, so a null one no longer fails on `!!`. `totalConsWithUnit` should show `totalConsAsAtt`. The activity's error branch should call `showError` and not drop the message.

Tests should pin down five cases: a within-balance item is added, an over-balance item with a remark is added, an over-balance item without a remark is not added, an empty quantity is skipped, and View launches the activity with the list extra.